The simple player only plays a direct URL passed as "video_url". A store's saved video may come back with only an uploaded video id, and then ▶ does nothing useful. The player should also play a video given only by its id, so store owners can review the video they sent.

SimplePlayerActivity reads "video_url" from the intent inside the play button's click listener and passes it to play(). A caller that has a video id but no URL, such as the store's other-info screen showing a saved video, has nothing to pass, so playback gets an empty or null URL. The upload helper, AlivcUploadHelper, can already resolve an id into a playable path through videoPath(context, videoId), so the player can take a "video_id" extra and resolve it there. The alternative is to make every caller resolve the path before starting the activity, but that repeats the lookup in each caller.

I read both extras once in onCreate. A non-empty URL still wins, and the id is used only when the URL is empty and the id is not. When both are empty, play() still gets the empty URL, as it does today. I should check that callers actually send "video_id". A test should open the store screen again after the video is uploaded, press ▶, start the player from the intent that was sent, and confirm that the play button hides once the file cached under the id's path begins to play.